When a user attaches an image or an audio file in the chat screen, the code that queries the content resolver to find the file path can leave the cursor open. If reading the path fails partway, the cursor is never released and resources leak. Attaching media should always release the cursor, whether the read succeeds or not.

In KastChatActivity, both the image-picking path and the audio-picking path query the content resolver for the selected URI. When the cursor is non-null, they call moveToFirst, look up the column index for projection[0], read the string into selectedMediaPath, and only then call cursor.close(). If getColumnIndex returns -1 or getString throws, for example because moveToFirst returned false on an empty cursor, the exception skips close() and the cursor leaks. When the cursor is null, the code falls back to the URI's getPath, and that branch needs nothing new.

I'll wrap the read in try/finally and move close() into the finally block, keeping the null check and the else fallback as they are. Try-with-resources would also work, but the explicit null check and else branch fit try/finally more naturally, and it avoids depending on the cursor being AutoCloseable on older API levels. I'll make the same edit in both the image and audio blocks so they stay consistent. I'm not changing how a failed read is reported, because that is a separate concern. A test should confirm that the cursor is closed both when the read succeeds and when getString throws.